In the audio player class, the 20-second buffering constant is named as if it were the initial buffering time, but it is passed as the maximum buffering time. The initial time is set separately to 2500. The misleading name invites wrong edits when tuning buffering, so the constant's name should match its real use.

Right now `VOPlayerAudio` declares `INITIAL_BUFFERING_TIME = 20000` and passes it only to `mVOCommonPlayer.setMaxBufferingTime`. Meanwhile `setInitialBufferingTime` gets a literal 2500. Anyone reading the code would assume the initial buffer is 20 seconds, which is wrong. It would be easy to "fix" the wrong call or tune the wrong value. The player's behaviour is fine. Only the name is misleading.

I'll rename the constant to `MAX_BUFFERING_TIME` and keep the value at 20000, so the name matches the call that uses it. I could also pull the 2500 literal out into its own initial-buffering constant, but I'll leave that literal alone and keep this a pure rename. The constant is `private`, so nothing outside the class can reference it. The only other place to update is that single call. Runtime behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and the same values reach the player.